Several Robolectric test classes open the one-to-one chat with user 20001 by repeating the same setup: host the audio service, build a throwaway activity, route through the app's chat intent helper, start the chat activity and let it settle. The copies have already drifted, with one skipping the audio-service step. Opening the chat should be a single shared step in the test host.

Right now SingleChatGatesTest's openChat does the whole sequence inline, logging into ImHelper right after hosting the audio service. It calls Host.hostAudioService, builds a bare Activity, calls ActivityIntentHelper.toChatActivity with "20001", takes the next started intent from the shadow, builds SingleChatAcitity from it and calls Host.settle(2000). ChatMoreWindowTest (twice) and PlaceOrderActivityTest carry the same lines. ChatMessageFragmentTest already differs because it never hosts the audio service. I am moving the sequence into Host.openChat() so every test reaches the chat through the same intent path the listener list uses, which is also what this helper's javadoc promises. Each call site then becomes one line, and the imports for Activity, ActivityIntentHelper and Robolectric go away where nothing else uses them.

I keep the ImHelper login in SingleChatGatesTest's wrapper and out of the shared helper. Other callers set up IM differently, for example through Host.imUser, so logging in inside openChat could break them. The shared helper has to host the audio service, because SingleChatAcitity probably depends on it. That means ChatMessageFragmentTest now gets that step too, and I need to confirm it still passes. Intent and Shadows imports stay where other code in the file still uses them. The existing behaviour tests are the check: gates, blacklisting, message sending and ordering should all still pass with the single path.